The cashback view model imports RxJava's CompositeDisposable under an unclear alias, a_2. That makes the disposables field hard to read and unlike normal RxJava usage. The class should be referred to by its real name, so the lifecycle handling of subscriptions is obvious to anyone reading the view model.

Right now CashbackViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). It works, but the alias hides what the field is. A reader has to go back to the import to learn that disposables is the container that is cleared when the view model goes away. Nothing is gained by the alias. The same pattern shows up in CoinViewModel and AddressViewModel, so I'm cleaning it up across those view models together rather than in just one.

The fix is to drop the alias from the import and construct CompositeDisposable() directly. Behaviour stays the same because the type, and how disposables is used, doesn't change. The one thing to check is that no other code in this file still uses a_2, since removing the alias would break it at compile time. A successful build is enough to confirm the change. A dedicated test would only be worth adding if one already checks that disposables is cleared.